The quotation presenter base class, which both fetches quotes and reacts to onResume, imports from packages whose names are unclear: component, ne, and a logger called j_2 with a method j. These do not match the Koin, coroutines and logging libraries the rest of the app uses. That makes the class hard to read and to build against. It should depend on the standard libraries, and its debug logging should be unchanged.

The presenter extends BasePresenter2 and is a KoinComponent. It gets a LifecycleService by inject(). It uses CoroutineScope, Job, delay and launch for the polling loop in getQuotation, which keeps polling a local copy of code. It logs through j_2.j under the tag "RDTest", once in getQuotation and once in onResume. The imports for these come from component, ne and com.blankj.utilcode.util.j_2. Other classes such as ContentActivity already import kotlinx.coroutines.launch and org.koin.android.ext.android.inject. So the real APIs are the Koin component package, kotlinx.coroutines and blankj's LogUtils. I will point the imports at org.koin.core.component, kotlinx.coroutines and LogUtils. I will change each log call to LogUtils.dTag and keep the same tag and message text.

I am not touching the polling logic, the code snapshot, or the isShowing flag in onResume. The calls keep the same shape, so only the names that resolve them change. Other classes need the same logger swap, and some need RxJava's CompositeDisposable. That is the adapter, ContentActivity, MainActivity and HomePresenter. Any leftover reference to j_2 or ne elsewhere still needs a search. A check should confirm that the module builds, that getQuotation and onResume still log under "RDTest", and that the quote loop behaves as before.